The activity-result codes across the app are bare numbers such as 0 and 1. This makes it hard to tell what a result means or whether it matches what the caller expects. Results and request codes should use named values so the pairing between screens is explicit and readable.

The sign-in record detail screen returns its result the same way from two places: the close button's click handler and the back key in onKeyDown. Both build an Intent carrying "ID_OPERATION" with id_approval, call setResult with a literal 1, then finish. The 1 says nothing about intent. Other screens use the same kind of literals. Company registration returns 0 where RESULT_CANCELED is clearly meant. The face-enroll approval list launches detail screens with request code 1. The about screen starts the unknown-sources settings with 0.

I plan to replace the literal with SINGLE_REQUEST_CODE, which is probably defined on BaseActivity, since it resolves unqualified here. That keeps the value shared with the launching screens, which use the same name for their request code. I still need to confirm it equals 1. If it does not, the parent's onActivityResult check on resultCode would silently stop matching. A test should confirm that both exit paths still deliver the same result code and the ID_OPERATION extra to the caller.